The health news messages screen fetches its notification list over plain HTTP, while the app is expected to reach its backend over HTTPS. The list should load over HTTPS, including when a failed request is retried, with paging and unread handling unchanged.

When the list loads, the activity builds a two-part request in readUrl. The first part is the scheme, "http://". The second is the path and query for notification/list.json, with includeType=HEALTH_NEWS, markRead=0, the GCM token from pref, and the searchMAX and searchOFFSET paging values. MobileAPI.read probably places the host between the two parts. The same array is saved in savedRequest, so a retry reuses it. Changing only the scheme to "https://" keeps everything else as it is, and because savedRequest holds the same array, retries switch to HTTPS with no further change.

I won't add a shared scheme constant or rework MobileAPI. This is a single-string change, and other callers may build their URLs differently. Other requests in this activity, such as marking a message read, may still use "http://", so those need a look. A test should check that the URL passed to map.read and the one stored in savedRequest both start with "https://", with the query unchanged.